The P&L panel in the quote refresh listener fills its content from the first leg's panel object. It should show the first leg's market value instead, so the displayed figure matches what the other order and chart listeners now show.

Today QuoteRefreshListener, in both onMarketPriceUpdated and onPositionsSetUpdated, calls owner.pnlPanel.setContent with owner.legPanels.getLegPanel(0). That hands the panel a component rather than a number. The sibling listeners are moving to a value-based call, setValue with getMarketValue(0), on their own panels. PriceUpdateListener and ChartInteraction are examples. I want this listener to follow the same pattern so the panel receives the first leg's market value directly.

I keep the change to those two call sites. The leg-label loop stays untouched, and so does checkOppositePosition. Index 0 stays as before, so the assumption of at least one leg is unchanged. I still need to check that pnlPanel accepts setValue and that legPanels exposes getMarketValue with a compatible return type. I also need to check how a NaN market value displays. A test should fire both callbacks and assert that the panel shows leg 0's market value.